The optional-wrapping helper in the util optional package is being renamed to follow the usual Kotlin "to…" conversion naming. Call sites such as the brand layout event mapper still use the old name and must switch to the new one so the project keeps compiling and reads consistently.

OptionalEventMapper maps each ViewEvent to either the wrapped event in an optional or EmptyOptional. That way every input yields exactly one output and a non-matching event is not dropped. It currently builds the present case by calling the `optional()` extension from com.obtavo.util.optional. That extension is being renamed to `toOptional()` in the util module, so this file has to change its import and its call. The behaviour stays the same: a matching item still gives the wrapped event, and anything else still gives EmptyOptional.

I could keep a deprecated `optional()` alias so callers don't have to change right away. But a clean rename keeps a single name, and the other call sites probably need the same edit, so I still need to search the project for them. Tests for this mapper should keep checking both branches: a matching event comes out as a present optional holding the wrapped event, and a non-matching one comes out as EmptyOptional.